The Log4j info appender for trail records probably keeps the text of each formatted record in its internal buffer after handing it to Log4j. Over many calls that buffer grows without bound, and each new log message may carry earlier records along. Each record should be logged on its own, leaving nothing behind.

The test proxies a Bean with a ConsoleAppender and a Log4jInfoAppender, then calls rename twice. It checks the console output and that the captured log matches "INFO .*targetId=7.*INFO .*targetId=8.*". That regex cannot catch leftover state. If the appender's writer still holds the first record when the second is formatted, the second INFO line would also contain targetId=7, and the pattern would still match. So I need the appender to reset its writer once the text has gone to Log4j, probably in a finally block so that a failed log call does not leave text stuck in the writer either.

To assert this, the test has to hold the Log4jInfoAppender instance, not build it inline, and the appender needs to expose its writer, probably through a getWriter accessor if none exists. After both rename calls, the test asserts that the writer's content is the empty string. That pins the behaviour down for repeated records, which is the case the old check let through.